The generated protobuf builder classes in com.peldavik.proto, such as the builders for S3Metadata, CORSRule, SecondaryIndexValue and DelegationSubject, do not compile against the protobuf runtime. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, parent and accessor table, and the AbstractMessageLite builder) with a dollar sign between outer and inner class. The Java compiler does not resolve those names, so the module cannot be built or used. These references need to name the nested types in a form the compiler accepts, and the builders must keep their current behaviour.

Today the S3Metadata builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parent constructor parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also calls the static addAll when it adds a batch of buckets. In Java source, a nested class must be written as Outer.Inner. The dollar form is only the class file name. So javac treats these as unknown top-level classes and stops with a "cannot find symbol" error. Everything else in the file depends on those types, so the whole builder fails to compile.

My fix is to import the enclosing protobuf classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write every use as a qualified nested name: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll. The other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3, UnknownFieldSet) already name top-level classes, so they stay as they are.

The code points to another option, which is to import each nested type by its simple name, for example import com.google.protobuf.Descriptors.Descriptor. I am not doing that. Several of these nested types share the simple name Builder: GeneratedMessageV3.Builder, AbstractMessageLite.Builder and, through the Message import, Message.Builder. Importing more than one of them by simple name would collide, or would leave it unclear which Builder the code means. Qualifying through the outer class avoids that and keeps the text close to what was there before. I am also leaving the project's own class names alone, including DIRDATAMODEL$S3Metadata$Builder, DIRDATAMODEL$S3Metadata$Bucket and DIRDATAMODEL$S3MetadataOrBuilder. Those are declared in this package under exactly those names, so they resolve. Why they carry dollar signs is unclear, but renaming them is a separate and much larger change.

Edge cases are mostly about completeness. Any remaining dollar-form reference to a protobuf nested type anywhere in the file will still break the build. The parts between the header, the reflection overrides and the bucket methods still need a look, for example any mention of a nested type of UnknownFieldSet or RepeatedFieldBuilderV3. The addAll call is a static method on a nested class, so it needs the same qualification as the type uses. Overload resolution and behaviour do not change, because the referenced types are the same. Only how they are spelled changes.

The same fix has to go into the other builders in this package: CORSRule, SecondaryIndexValue, the MGMTAPI DelegationSubject builder, and probably more. Files that already write fully qualified names, like the DelegationSubject builder, only need the separator changed from $ to a dot inside com.google.protobuf.GeneratedMessageV3.Builder and similar names. Files that use imports need the import consolidation as well. The message classes and OrBuilder interfaces probably reference protobuf nested types the same way, and they need the same check.

A test should first pin down that the module compiles. Beyond that, it should build an S3Metadata through its builder and add several buckets through the bulk-add path, so that AbstractMessageLite.Builder.addAll is exercised. It should serialize the message, parse it back and compare. It should also set and clear a field through the reflective setField and clearField using a FieldDescriptor taken from getDescriptor(), and confirm that getDescriptorForType returns the same descriptor.